Optional extension audio renderers (Opus, FLAC, FFmpeg) never come up in our custom renderers factory, even when the extension classes are on the classpath. The reflective construction fails, so playback silently falls back to the platform decoders and formats those extensions should handle stop working. When an extension is present, its renderer should be created and inserted ahead of the default audio renderers, in the order Opus, FLAC, FFmpeg.

For each extension, the factory looks up a constructor by reflection with three parameter types: Handler, AudioRendererEventListener and Array<AudioProcessor>. It then calls newInstance with only eventHandler and eventListener. Reflective invocation checks the argument count, so this probably throws an IllegalArgumentException every time. The surrounding try blocks visibly catch ClassNotFoundException, and the "Loaded ..." log line is never reached. I still need to check whether that exception is caught somewhere or escapes the factory. Either way, no extension renderer gets added to the list.

The fix is to pass a third argument that matches the looked-up signature: an empty array of AudioProcessor in each of the three calls. I am choosing this over switching to a two-argument constructor lookup because I can't confirm every extension version offers that overload. The three-parameter one is the one already requested. An empty array means no extra processing, which fits the current intent. The index handling stays as it is: it advances after Opus and FLAC but not after FFmpeg, which keeps the ordering. A test should check that, with an extension on the classpath, its renderer lands at the expected index and the "Loaded ..." message appears. Without the extension, construction should still succeed.